ReservationPendingViewModel exposes its store details items as an untyped List<Any>, so the screen and the shared store-details view cannot rely on the element type. The list should be typed as the store details item model. That lets the compiler check what the pending-reservation screen passes to the store details view, the same way other screens do.

Right now ReservationPendingViewModel keeps the store details in a MutableStateFlow<List<Any>>, starts it as an empty list, and exposes it as a StateFlow<List<Any>>. The items probably come from buildStoreDetailsItems, and the screen hands them to StoreDetailsItemView. With Any as the element type, the compiler checks nothing about what flows from the builder through the flow into the view, and any consumer that wants the real type has to cast. I plan to type both the private MutableStateFlow and the public StateFlow as List<StoreDetailsItem> from app.storedetails. I prefer that over adding casts at the use site, because the view already works with that model.

Other code has to follow. The screen's call to StoreDetailsItemView probably needs the parameter renamed to storeDetailsItems. I still need to check that buildStoreDetailsItems really returns List<StoreDetailsItem>, or assignments into _storeDetailsItems will not compile. A test should confirm that the flow starts empty and, once an event and store load, emits the typed items that the builder produces.